The Facebook login code sets the platform's control type with raw numbers, 2 on a successful login and 10 before starting a Facebook login. A reader cannot tell what these numbers mean, and they can drift from the values the platform's activity-result routing checks against. The control type should be set with the platform's named states, so intent is clear and the routing stays consistent.

In Lhwl_FaceBookControl, the onSuccess handler of the login callback sets Lhwl_Platform.CTRL_TYPE to 2. Both login paths set it to 10 before calling LoginManager: the path that first tears down the float view, and the manual path that calls facebookLogout first. Meanwhile Lhwl_Platform's onActivityResult compares CTRL_TYPE against named constants such as CTRL_PAY, CTRL_GOOGLELOGIN and CTRL_FACEBOOK to decide whether to forward results to setFacebookCallBack. So the bare 10 has to match CTRL_FACEBOOK by coincidence. I'm using Lhwl_Platform.CTRL_LOGIN for the success state and CTRL_FACEBOOK for the pre-login state. I'm not introducing local constants, because the platform class already owns these states and the routing code reads them there.

This only works without a behaviour change if CTRL_LOGIN is 2 and CTRL_FACEBOOK is 10. I still need to check that in Lhwl_Platform before relying on it. The same cleanup is happening elsewhere, for example CTRL_PAY, PAY_BEGIN and GETORDER_END in the callback and request code, and the Google request code 9001 becoming RC_SIGN_IN. A test should check that Facebook activity results still reach setFacebookCallBack after a login starts, and that CTRL_TYPE equals the login state after onSuccess.